When session logs are sent through the Provision path and the server answers with errno 0, every queued session is cleared from memory and from the stored "auth.session_data". Sessions recorded while that request was in flight are lost. Only the sessions that were actually sent should be dropped after success. Anything queued afterwards should stay in memory and in storage so it goes out on a later send.

Right now, in the non-AuthV4 branch, the code calls Provision.getInstance().sessionLog with an asynchronous listener. When the response parses and errno is 0, it replaces sessions with a new empty JSONArray and writes an empty string to "auth.session_data". It also updates last_send_time, session_max_num and session_max_time. The sessions field is still live while the request is outstanding, and other code probably appends to it during that time. Those new entries are never part of the request, yet the success callback wipes them together with the sent ones. That is the data loss.

My fix is to record sessions.length() just before issuing the request. On success I rebuild the array from that index onward. I then store the remainder, or an empty string if nothing remains, so the persisted copy matches memory. This assumes appends only go to the end of the array and nothing else removes or reorders entries while the request is pending. I probably need to check that assumption against the rest of the class, and check how the payload itself is built from sessions.

On failure, or with a non-zero errno, everything stays queued, as before. A test should queue N sessions, start a send, append M more before a success callback, and then assert that exactly M remain in memory and in "auth.session_data". It should also assert that the no-append case leaves storage empty.